The bet data repository queries its DAOs through short, unclear method and property names such as N(), y(), a(), q(), w() and E(). This makes the filters and result shapes hard to read and check. The wanted outcome is that it uses the standard greenDAO query API (query builders with named conditions, list, unique and load-all results), like the other repositories and helpers being moved over at the same time. Every lookup should return the same rows as it does today.

Each method here except findMitsConfig builds a query on one DAO, filters on one property and either collects the matches or takes a single result. findConcursoData filters on the tipo jogo column and returns a list. findTamanhosFixos does the same for the fixed sizes. findTipoJogo matches on SntTipoJogoExibicao and returns one entity. findPremioFixo returns one entity per tipo jogo. findMitsConfig loads every MitsConfig row and takes index 0. Only the call names make this hard to see. Reading the other call sites gives a fixed mapping: N is queryBuilder, y is where, a is eq, q is list, w is unique and E is loadAll.

I will apply that mapping one call at a time rather than add a shared query helper. The other files being changed call the builder directly, so this file should match them. The property constants also change to their capitalised generated forms, SntTipojogo and SntTipoJogo. Before I rely on those names I still need to check that the generated Properties classes in ConcursoDataDao, TipoJogoTamanhoFixoDao and TipoJogoPremioFixoDao actually declare them.

The behaviour has to stay as it is. unique still returns null when nothing matches, and it still fails when more than one row matches. findMitsConfig still throws IndexOutOfBoundsException on an empty table, as its comment warns. BetManager still reads only the first ConcursoData row. A test against a small in-memory database should insert rows for two tipo jogo ids and check that each list lookup returns only the matching rows. It should also check that the single-row lookups return the right entity or null, and that findMitsConfig returns the first stored row.